The device detail screen no longer builds against the current shared code. The refresh timer, the home-automation check that decides whether the room controls appear, and the delete-confirmation dialog all call helpers whose shape has changed. The screen should compile again and behave as before: refresh at once and then periodically, hide both room controls without HA support, and confirm before deleting a device.

In DeviceDetailFragment, the timer is scheduled with ValidateTokenTimerTask, a delay of 0 and PERIOD_IN_MILLISECS as the period. The period constant is probably an Int now, and Timer.schedule wants a Long, so I convert it with toLong() and leave the value unchanged. Panel.isSupportHA is now exposed as a property rather than a function, so the check in updateUpperPartBlock reads it without parentheses. The logic stays the same: no HA support hides both mRoomingImageView and mRoomedView.

The delete-confirmation dialog currently passes its click handler as a trailing lambda after the confirm-delete message. That no longer resolves, probably because the callback is no longer the last parameter of that dialog helper. So I pass the lambda as an ordinary argument inside the parentheses. The body stays as it is: it builds the JSON and sends ROOM_ROOM_DEVICES_DELETE. The same kind of call-site update is needed in sibling fragments such as ThermostatBindingFragment, for example the toLong() change on its timer. A test should check that the first refresh runs immediately, that the room controls are hidden when HA is unsupported, and that the delete request is sent only from the dialog's callback.